When the in-app upgrade downloads the new APK, the notifications shown on download success or failure do not alert the user properly. They should use the platform's standard notification defaults for sound, vibration and lights, so users notice when the update finishes or fails.

In UpgradeFragment the download builder is configured with setDownloadSuccessNotificationFlag(-1) and setDownloadErrorNotificationFlag(-1). A raw -1 is an opaque magic number. If the library passes it straight to Notification.defaults, every bit is set, which is exactly the value of Notification.DEFAULT_ALL. If the library treats -1 as "no flag", it suppresses the alert entirely. Either way, the intent is unclear.

I'll use Notification.DEFAULT_ALL for both flags and import android.app.Notification. That states the intent explicitly and sticks to the defined constants. I'm not going to pick individual DEFAULT_SOUND or DEFAULT_VIBRATE values, because we want the full default alert. I still need to check how the library consumes these flags, and whether vibration needs the VIBRATE permission in the manifest. A test should confirm that both success and error notifications fire with the default sound and vibration.